Every hand-written view binding in the app extends ViewDataBinding directly. Each one repeats the same constructor call, the root-tag setup and five empty overrides: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The receive screen's binding is one of them. This boilerplate makes the bindings noisy and easy to get wrong when a new one is added. I'd like every such binding to declare only its views, and to behave exactly as it does now.

Right now ActivityFileReceiveBinding extends ViewDataBinding itself. It calls super(null, root, 0), looks up ivBack, tvReceiveState, receivingLayout, tvCount, completeLayout, rvTransfer and the other views by id, and calls setRootTag(root). It then provides no-op overrides that return false or do nothing. SendTabItemBinding, MoreBinding, AppFolderEditBinding, SelectPicItemBinding, ApkFileEditBinding, InnerStorageItemBinding and FragmentTransferBinding carry the identical block. None of them has variables or observable fields, so those overrides are pure ceremony.

I'll add one abstract base in app.binding, ViewsBinding. It owns the super(null, root, 0) call, setRootTag(root) and the empty overrides. Each binding then only calls super(root) and assigns its fields. I prefer a shared base class to copying a template, because the boilerplate is identical everywhere and a base keeps it from drifting.

One ordering change needs care. setRootTag now runs in the base constructor, before the subclass's findViewById calls, where before it ran after them. Setting the tag only ties the binding to the root view, so the field lookups shouldn't be affected, but I'll check nothing reads the binding's fields through the tag while construction is still going on. The binding class in the plain binding package needs an import of app.binding.ViewsBinding. Other files in the same package get it without one. A test should confirm that DataBindingUtil.getBinding on the root returns the binding, and that every field resolves to a non-null view.